The database helper for station prices is named ListaEEDDPrecioDBHelper and its bulk setter setListaEEDDPrecioList. Both carry an "EEDD" typo, while everything else uses "EESS" (estaciones de servicio). The helper and its methods should consistently use "EESS" so they are easy to find and read alongside the model classes.

Today the helper class and its bulk-replace method spell "EEDD", but the API model (ListaEESSPrecio), the Realm class (ListaEESSPrecioDB) and the helper's own getters (getListaEESSPrecioDB, getListaEESSPrecioDBList) all use "EESS". Searching for "EESS" misses the class that writes the table. I'm renaming the class and setListaEEDDPrecioList. I'm not adding a deprecated alias, because these are in-project static helpers with no outside callers that need to keep working. The behavior stays the same: one transaction that clears and reinserts.

The rename touches every caller. That includes GasStationLoader, SelectorActivity, the bottom sheet fragment, the test stub's storeStations in MinistryService, SplashActivityTest, and the helper's test class, which moves to the matching name. The javadoc that mentions the setter changes too. I still need to grep for stray "EEDD" references in other files. The existing tests are enough: they must compile and pass unchanged apart from the names.